Enemy brawlers decide when an attack has finished by timing against the player's selected character's attack animations, scaled by that character's saved level score, instead of against the strike the enemy actually plays. So an enemy can leave its attack state too early or too late, and the timing shifts depending on which character the player picked and how far they have progressed. Enemy attack timing should depend only on the enemy's own level and the animation it is showing, for both facing directions and both strikes.

In the brawler's state update, states 3 and 15 (facing one way) and 4 and 16 (mirrored) each wait for an attack animation to finish before returning to state 1 or 2. Today each check looks up `CharacterAnimations3.getAttackFrames` or `getMirroredAttackFrames` with `GamePrefs.getLevelScore(GameSettings.selectedCharacter)`. It then takes index 0 or 1 and asks whether that animation is finished at `stateTime`. The existing comment says outright that this uses the selected character's frames rather than this enemy's level frames. That is the bug: the exit condition is tied to the player's character and progress, not to the animation the enemy plays.

The fix is to key all four checks on the enemy's own `level`, through `getAttackFramesLevelOne(level)` and `getMirroredAttackFramesLevelOne(level)`. I am assuming those are the sets the brawler draws its strikes from, and I still need to confirm that in the rendering path. Index 0 keeps mapping to states 3 and 4, and index 1 to states 15 and 16. The mirrored states keep using the mirrored set, so the pairing between facing and frames is unchanged. Once nothing reads `GameSettings.selectedCharacter`, its import can go; I should check whether `GamePrefs` is still used elsewhere in the file before touching that import. I will rewrite the comment to say the check follows the strike this enemy plays.

I also need to check that `getAttackFramesLevelOne` returns at least two entries for every level a brawler can have, because `get(1)` would otherwise fail. A test should put a brawler of a given level into each of the four attack states and advance `stateTime` to just before and just after that level's animation duration. It should assert the state flips back to 1 or 2 only at the end, whatever the selected character or saved score.